On the theme preview screen, the second permission prompt (type 1) sets a flag whose name says "video permission", but the prompt is really about notification access. The misleading name makes the permission flow hard to follow and easy to break. The flag's name should match what it tracks.

In ThemePreviewActivity there are two booleans that record whether a permission prompt has already been shown. When the dialog helper runs with type 0 it sets systemPermissionRequested, and with type 1 it sets videoPermissionRequested. The type 1 path is about notification access, so "video" describes the wrong thing. Anyone reading the resume or permission-check logic would think it tracks a media permission. The fix is a plain rename to notificationPermissionRequested. Behaviour stays the same, and systemPermissionRequested keeps its name.

I am renaming the field instead of switching to an enum or an int "requested type". The two independent booleans already work, and a bigger restructure would add risk for no gain. Every other read of the old field in this class, probably in onResume or wherever the grant result is checked, has to use the new name too, or the build fails. I also need to check whether other files touched in this change refer to the same concept with the old wording. There is no runtime behaviour to test beyond confirming that showing the type 1 dialog still sets the flag the resume path reads.